The per-quality song model carries url, size, media mid and play access, but drops the bitrate and the decryption key the server sends for encrypted files. Callers that show bitrate or play encrypted files need both values parsed from either JSON spelling.

`SongQuality` is a gson-filled data class. It maps snake_case names with camelCase alternates, as `media_mid`/`mediaMid` does, and exposes accessors such as `getUrl()`. It has no field for the bitrate or the `ekey`, so gson quietly drops them. I add `bitRate` as an Int defaulting to 0, where 0 means the server gave none, and `eKey` as a nullable String. Both follow the same naming and alternate pattern. Callers also want method-style `getEKey()` and `getSize()`. Those names collide on the JVM with the getters Kotlin generates for the properties `eKey` and `size`. I rename the `eKey` property's get/set to `eKeyValue` and give the explicit `getSize()` the JVM name `sizeOf`. Kotlin callers see no difference.

Java callers of the old property getter for `size` probably need a check, and so do any other places that read these values. A test should parse JSON with both spellings of each field and confirm the values land. It should also confirm that `bitRate` stays 0 and `eKey` stays null when the fields are absent, and that `getEKey()` and `getSize()` return the property values.